The order product model keeps its unit price in a field and getter named as if they held a SKU ID. Every screen that shows or totals a price, this quantity watcher included, calls that misleading name. The price should be named as the price it is, so the code reads correctly and nobody mistakes it for an identifier.

Right now the quantity watcher updates the count and then works out the total. When buyerPriceInput is blank it multiplies by product.getSkuId(). Otherwise it multiplies by the shared FillOrderActivity2.unitPrice. The value returned by getSkuId() is really a unit price: it is parsed from a decimal string in OrderProduct's constructor, shown as currency, and used as the default buyer price. The comment above the calculation even has to explain that the "SKU ID" acts as a unit price. The name is wrong, not the behaviour.

I am renaming the field, the constructor parameters and the getter in OrderProduct to unitPrice and getUnitPrice(). I am not adding a second accessor beside getSkuId(), because that would keep the misleading name alive. Every caller has to change with it: this watcher, FillOrderActivity2, CartEditDialog and ProductActivity, and probably others that still need a search. A test should pin down that totals are unchanged. For example, count 3 at 1200 should still give "3600" before formatting, whether the buyer price is blank or set.